Our GUI tests fill text fields by calling setText and then postActionEvent. That skips what a real user does: click into the field, which fires its focus listeners, and then press Enter, which produces the keyboard's key events. Because of this, behaviour that depends on focus or key handling goes untested. Examples are how a clamped value is written back into the field and where the warning text's caret ends up. The tests should drive fields the way a user does and check those visible results.

At the moment each test types into a field by calling setText and then postActionEvent on it. That fires the action listeners directly. The field's focus listeners never run, and no KEY_PRESSED, KEY_TYPED or KEY_RELEASED events for Enter reach the field. Any code that runs when the field gains focus or reacts to the Enter keystroke is skipped, so the tests can pass while real interaction behaves differently. I'm moving the shared helper Windows.enter, which takes a JTextField and a string, to a more faithful sequence. It first calls focusGained on every registered FocusListener, as a click would. Then it sets the text and dispatches the three Enter key events on the field. Dispatching the events myself is better than going through the focus manager or a Robot, because focus is unreliable in headless runs. I still can't be certain that the key events end in the same action firing as postActionEvent did. The existing assertions after each entry, such as model.initAngle being 360 or the 3 on the energy panel's maximum X, should catch it if they don't.

In this test class every setText-plus-postActionEvent pair becomes a call to Windows.enter, matching what the other model tests are doing. With real input in place, the over-360 case can now pin down what the user actually sees. The field should read "Нач откл = 360.0 град" after clamping, and TextWarning's caret should sit at position 0 so the message shows from its start.